On the write-review form, tapping a keyword tag such as "회복이 빨라요" gives the member no visible sign that it is picked, and tapping it again gives no sign that it is unpicked. The member has to guess which tags will be sent with the review. A picked tag should show as picked (its tinted background) until it is tapped again. Separately, when members open their own Korean review, it should not offer a "번역 보기" translation, since translating Korean into Korean is meaningless. The launcher test for writing a review should confirm both behaviours.

When the binder for a ReviewEvaluationTagCell binds the cell, it sets the title text and a click listener on rootLayout that calls cell.onClickTag(cell). It never reflects the cell's own checked state. onClickTag probably toggles cell.isCheck, and the review still posts the picked tags (the test expects one evaluationContents entry). But rootLayout's selected state is never set, so any state-list background tint on the tag has nothing to react to. The fix I want is to set rootLayout.isSelected from cell.isCheck.value == true on every bind. A null or not-yet-set value then counts as unpicked. This also relies on the tag being rebound after each tap, and I still need to check that the toggle leads to a rebind. If it does not, the view will lag behind the state.

I prefer driving isSelected from the cell state during bind over flipping the view's selected flag inside the click listener. Recycled views would otherwise carry another cell's selection, and the view and the model could drift apart. Because bind is the single place where the view is set, the state survives scrolling and rebinding. The background drawable probably needs a selected state as well. That belongs to the layout resources, and I'll check it.

For the test, WriteReviewTest currently taps the tag once and only checks the posted payload. I'll tap it three times and, after each tap and a settle, assert the selected state of the text view's parent (the tag's root layout): true, then false, then true. That pins the toggle in both directions and leaves the tag picked, so the posted evaluationContents still has size 1. I'm also switching the review contents to Korean, so that the same review can show the translation rule. The expected contents, the server assertion and the my-reviews lookup all change with it.

Finally, after the form returns to MyReviewFragment, the test taps the "작성한 후기" tab (tapping the TabView parent of that label) and opens the Korean review. It asserts that the screen is ReviewDetailFragment and that "번역 보기" is not among the visible texts. Whether the detail screen already hides translation for Korean or for the member's own review needs a look in the detail code; this assertion records the expected outcome either way. I'll also update the class comment to describe both behaviours.